The React Native login call from JS does nothing after it checks that the phone number and password are filled in. It never reaches the server, so neither callback fires and the user is never logged in. JS login should behave like the native login screen. A wrong password should hand the server's message to the error callback. The right password should hand back the token, store the login and connect the chat.

In `MyIntentModule`, the login method sends "password is empty" (and presumably a similar message for an empty name) to `eCallback`. Past those checks the try block simply ends, so a JS caller with valid input waits forever. The fix is to make the same `Api.getInstance().login` request the native screen makes, passing name, password and the chat client id from `ChatManagerHolder.gChatManager.getClientId()`. On success I hand the `LoginModel` to `QuickLoginActivity.saveLogin` and invoke `sCallback` with the token. I'd rather reuse that method than copy its storage and chat-connect steps, so the two paths can't drift. I still need to check that it is static and reachable from the module. On error I pass `e.getMessage()` to `eCallback`, which assumes the subscriber turns a server rejection into its message text. That assumption is worth confirming.

The test should log in once with a wrong password and once with the right one. It checks that the answers are "手机号或密码错误" followed by `UserModel.getInstant().getAuther()`, and that the server maps that token to user 2. It also checks that `UserModel.isLogin()` and `MainActivity.isLogin` both hold and that the chat manager's user id is "2".